The account sign-up screen doesn't build against the rest of the app any more. It still depends on helper packages for analytics, date formatting, font loading and CPF validation that the project has since consolidated. It also calls Snackbar and AlertDialog through unreadable short method names, and it uses customer and request field names that have been renamed to English. Please bring the screen in line with the sibling account screens so it compiles. It should behave exactly as before: same analytics events and parameters, same error messages and dialogs, same font fallback.

The sign-up activity currently imports `AnalyticsTracker`, `DateFormatter`, `FontLoader` and `CpfValidator` from small standalone packages. It logs through `eventLogger.logEvent(bundle, name)`. It shows snackbars with `Snackbar.i(...).k()` and builds its error dialog by poking `dialogoErro.a.c` and `dialogoErro.a.g`, then calling `g(...)` and `a()`. Those short names are unclear and say nothing about intent. The other account screens (complete-registration, edit-account, login) are moving onto `app.analytics.Analytics`, `app.util.DateFormatter`, `app.util.CpfValidator`, `ResourcesCompat` and the real Material and AppCompat APIs. This file has to follow, or it stops compiling once the old packages go away.

Most of the work is mechanical. I point the imports at the consolidated packages and swap `AnalyticsTracker.trackScreen` for `Analytics.trackScreen` in `onResume`. I replace `FontLoader.getFont` with `ResourcesCompat.getFont` for the two password fields. I also keep the surrounding try/catch on `Resources.NotFoundException`, so a missing font resource still leaves the default typeface. The snackbars become `Snackbar.make(...).show()` with the same view id, string resources and `LENGTH_SHORT`. That covers the connection error, the invalid-fields message and the under-eighteen date check.

For the error dialog, I spell out what the field writes mean: an alert icon and the message text. `setIcon(android.R.drawable.ic_dialog_alert)` and `setMessage(mensagem)` cover that. The single button with the existing `DismissListener` becomes an explicit neutral button labelled with `android.R.string.ok`, and `create()` replaces `a()`. The dialog should still show one button that just closes it. It's worth checking that the button label matches what the sibling screen shows, since that screen uses a positive button for the same kind of dialog.

Analytics logging changes argument order. The existing calls pass the bundle first and the event name second. The shared API takes the name first, so every `logEvent` call has to be flipped: "cadastrar_conta_iniciado" once and "cadastrar_conta_concluido" twice. I also rename the receiver from `eventLogger` to `analytics`, which probably means the base activity now exposes a field by that name. I still need to confirm that. Swapping the arguments by mistake would compile only if the types lined up, so each call site deserves a careful look. The keys "categoria" and "sucesso", and the truncated values, must stay the same.

The model renames reach this file in two places. The request's `nome` field becomes `name`, and the customer's raw JSON moves from `json` to `data`. The refresh-token lookup under "identidade_mobilicidade" keeps the same three guards: the key is not null, "refresh_token" is not null, and the value is not empty. It still falls back to an empty string on `JSONException`. Only the field it reads from changes. Other users of `ClientRequest.nome` and `Customer.json` elsewhere will probably need the same rename. The edit-account screen is already switching to `data` and English getters.

A test should pin down the analytics events: name, "categoria" or "sucesso" key, and value for the start, success and failure paths. It should check the refresh token that is read from a customer whose JSON has, lacks, or has an empty "identidade_mobilicidade.refresh_token". It should also check that the password fields survive a missing font resource. A UI check should confirm that the snackbars appear for the connection error, invalid fields and the under-eighteen date, and that `mostrarErro` shows the alert icon, the message and one dismissing button.